Two comments in the event handler are vague. One says the blindness effect is re-added with "a value 4 lower", which leaves unclear what drops and in what unit. The other calls the remote check "this field_72995_K check". Both should say plainly what the code does, so readers don't have to guess.

In the player update handler, the first branch of the else-if chain handles MobEffects.field_76440_q. It reads the effect's duration via func_76459_b and its amplifier via func_76458_c, then removes the effect and re-adds it. The comment says the value drops by 4, but what drops is the duration, counted in ticks. The existing example of 200 becoming 196 already fits, so I only need to name the quantity and the unit. In onPlayerLogin, the comment names the opaque field instead of its meaning. The condition is !event.player.field_70170_p.field_72995_K, so the message is sent only when the player's world is not remote.

This touches comments only, so behaviour and tests stay the same. I keep the example line as it is and follow the style of the matching comment fixes in the blade items, which name max damage and health instead of "value". Renaming the unclear identifiers would be a larger separate change, so I leave it out here.